The first-start privacy dialog loads the agreement text into a WebView declared only as "text/html", so the Chinese text can render garbled. Also, after the user agrees, or on later starts, the launcher activity stays on the back stack behind the Unity player, so pressing back returns to an empty screen. Both should be fixed and covered by tests.

Right now CustomActivity calls web.loadData(privacyContext, "text/html", "utf-8"). The third argument to loadData is really the encoding flag, such as base64, and not the character set. The WebView therefore has no charset to decode the Chinese agreement text with, which is probably why it comes out mangled. Putting "charset=utf-8" into the mime type is the reliable way to state the charset. Switching to base64 encoding would also work, but it touches more code. In the launch path, the method names UnityPlayerActivity by string in setClassName and calls startActivity, but never ends the launcher itself. I'll add finish() right after startActivity, so it applies both after "同意" is pressed and when the dialog is skipped.

For tests, the dialog case should read the WebView's last load data and check that the data is privacyContext and the mimeType is exactly "text/html; charset=utf-8". Both launch cases, agree-then-start and not-first-start, should assert activity.isFinishing() alongside the existing started-activity check.